The view binding for the chat room screen says it implements Unbinder but gives no way to release what it bound. After binding, the activity keeps holding its views, and about twenty click targets keep listeners that point back at the activity. Nothing can clear them when the screen is torn down. We want a working unbind() here. It should null every bound view field on the activity, detach and drop every click listener it set up, and throw if called a second time. Without this the chat room can outlive its lifecycle and leak.

Right now the constructor of ChatRoomActivity_ViewBinding does all the wiring. It looks up drawer, recyclerView, msgEditText and the rest of the view fields on the target. It attaches click listeners and stores each clicked view in a field such as backButtonView, sendButtonView or chatRoomReportButtonView. It also loads drawables like lock from the context. What it never does is keep a reference to the target, and the class ends without any unbind(). It claims the Unbinder contract but cannot honour it. Probably it does not even build until the method exists. Either way, the activity cannot release its views, and the listeners keep reaching back to the activity through the target that the anonymous classes capture.

My fix follows the same pattern the sibling bindings are getting. The binding keeps a private target field, set first thing in the constructor. unbind() reads it into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and then clears the field. Clearing it before doing the rest means a second call fails fast and does not quietly do nothing. After that I null each view field the constructor assigned: drawer, recyclerView, msgEditText, backBtn, pinTextView, heartBtn, bottomView, the container and block views, the user name and image views, the gallery and translate views, and refreshLayout. Then for each stored click view I call setOnClickListener(null) and null the field. I leave the drawables alone. They are resources, not views, and they do not tie the view hierarchy to the binding.

One choice is whether to guard each listener view with a null check, as MyAlbumFragment_ViewBinding does. In this class I call setOnClickListener(null) without guards, which assumes each stored view came from a required lookup and can never be null after construction. That assumption needs checking against the constructor body for every one of the listener fields. If any of them comes from an optional lookup, that one needs a guard, or unbind would throw a NullPointerException.

Other bindings in the app have the same gap, and the same pattern has to go into each of them. That includes MyAlbumFragment, MemberViewFragment, ChatRoomBottomGalleryView, CouponBuyInputPhoneActivity and probably more. I still need to look at whether ChatRoomActivity stores the Unbinder it gets and calls unbind() in onDestroy. Without that call, the method exists but never runs. I also need to make sure the field lists in unbind stay in sync with what the constructor assigns. A field that gets bound but never cleared is exactly the kind of leak this work is meant to remove.

A test should bind a ChatRoomActivity, call unbind(), and then check three things. Every listed view field on the activity is null. The former click views no longer report click listeners. A second unbind() throws IllegalStateException with the "Bindings already cleared." message. It is also worth checking that a fresh binding after unbinding works normally, so the state reset does not leak across instances.